When I swipe vertically on the brightness side of the video player, the window brightness that gets applied trails one step behind the level the gesture overlay displays. The applied brightness should match the level being shown for the same swipe event, so what users see and what they get agree.

In VideoGestureListener the brightness branch computes a new level for the current scroll event. But the window's screenBrightness is derived from activity.screenBrightness, which still holds the value from the previous event and is overwritten only afterwards. The existing comment says this is intentional. The visible result is that the screen is always one step behind the displayed level, and the final step of a swipe is never applied. I keep the curve (scaled = x * 0.00936 + 0.064, squared) and feed it the freshly computed level instead of the stale field, and I update the comment to match. Caching or reordering the assignment would also work, but using the local value is the smallest and clearest fix.

The test opens a video and sends a down event plus two move events to view_brightness, so that the level changes at least twice. After the moves, the stored player.screenBrightness should equal the level last shown. The test checks that the window attribute equals that level pushed through the same formula, within 0.001. With the stale value the two would differ by one step.